ClickForwarder's onClick reads ProductNotFoundFragment.Companion into a local variable in both of its branches, but nothing ever uses that variable. The dead reads clutter the handler and suggest a dependency on the companion that does not exist. Both branches should behave exactly as they do today.

In both branches of the switch on index, onClick first copies ProductNotFoundFragment.Companion into a local typed ClosableFragmentCompanion. It then checks owner with Intrinsics.checkNotNullParameter. The default branch then calls owner.requireActivity().getSupportFragmentManager().O(). The companion local is never read afterwards. The same dead companion read sits in several other listeners and dispatchers, so I'm cleaning them up together. Here it means dropping the local from each branch.

Reading a static field has no side effect here apart from the class having to be loaded already, and the fragment class is probably loaded by the time its click handler runs. The null check and the requireActivity throw still run first, so failure behaviour is unchanged. I keep the checks rather than reorganising the switch. I also need to check whether ClosableFragmentCompanion still has other users before considering removing its import. A test should confirm that a null owner still throws, and that the default branch still calls O() on the activity's fragment manager.